The OSS download task talks to the Alibaba OSS Android SDK only through opaque short names such as `c_2`, `d_2` and `a_2` under `com.alibaba.sdk.android.a`, with methods called `a()` and `b()`. The same holds for the upload task and for callers such as `ProfileApi`. It is hard to tell what any call does, and the code cannot be built against the SDK's documented `com.alibaba.sdk.android.oss` API.

I want the download task expressed through the SDK's public, named types and methods. Behaviour must stay exactly as it is today:

- client settings: 15-second connection and socket timeouts, 5 concurrent requests, 2 retries
- credential refresh reuses the existing client
- callbacks report -1 on failure and 0 with the result on success

Today `OssDownloadTask` holds its client as a `c_2` and its credentials as a `com.alibaba.sdk.android.a.b.a.b_2`. On the first init it builds an `a_2` configuration, calls `c`, `b`, `a` and `d` on it with 15000, 15000, 5 and 2, and then constructs a `d_2` from the context, the endpoint, the credentials and that configuration. On later inits it calls `ossClient.a(credentials)`.

The credentials come from an `e` built out of `fileKey`, `fileName`, `filePath` and `fileLength`. Its `a()`, `b()` and `c()` are then fed into a `g`. `download` builds a request `g(ossConfig.md5, objectKey)` and passes it to `ossClient.a` with an anonymous `a_2<g, h>`. That callback has two overloads, both named `a`, which differ only in their parameter types.

The trouble is that none of this says what it means. The only thing telling failure apart from success is the overload signature. The configuration setters are identified only by the Chinese comments beside them. The service-exception getters `b` through `e` can only be read back from the log labels "ErrorCode", "RequestId", "HostId" and "RawMessage". The result getters `b()` and `a()` are likewise understood only through "contentLength" and "objectContent".

I want to use the SDK's public names so the code reads plainly and builds against `com.alibaba.sdk.android.oss`. The changes are one-to-one:

- configuration: `ClientConfiguration`, with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` in the order the comments give
- credentials: an `OSSFederationToken` read through `getTempAK`, `getTempSK` and `getSecurityToken`, wrapped in an `OSSStsTokenCredentialProvider`
- request and result: `GetObjectRequest` and `GetObjectResult`
- call and callback: `asyncGetObject` with an `OSSCompletedCallback` whose `onFailure` and `onSuccess` replace the two `a` overloads

I could wrap the SDK behind an adapter of our own. That adds a layer without adding clarity, so I'd rather do the straight mapping.

For the field I'll use the `OSS` interface, because `updateCredentialProvider` lives there and the download task only needs that and `asyncGetObject`. I'll type the credentials field as `OSSCredentialProvider`.

The behaviour to keep is subtle in places:

- A later init must keep the existing client and only swap credentials. The configuration therefore still applies only when the client is first built.
- The credential init still returns early when `ossConfig` is null.
- On failure the caller still gets `onResult(-1, null)` before any stack trace or service details are logged, for client and service failures alike.
- On success the debug logs still read content length and object content before the same result object goes to the caller with 0.

The token's four fields map from `FileInfo` as access key id, secret, security token and expiration. That is probably consistent with how the STS response is parsed elsewhere, but I'll confirm the ordering matches `getTempAK`, `getTempSK` and `getSecurityToken`.

This can't land alone. `OssManager.ResultCallback.onResult` must take a `GetObjectResult`, so `ProfileApi`'s anonymous callback has to change with it. `ProfileApi` also subscribes through an opaque `a.a.q`, which should become RxJava's `Observer` with `onSubscribe` and `onComplete`. `OssUploadTask` uses the same configuration and credential pattern with `PutObjectRequest`, a progress callback and `OSSAsyncTask`, so it should move in the same step to keep the two in line. The Gradle dependency for the OSS SDK and RxJava still needs a look so that these packages actually resolve.

A test should pin down the following:

- the first init builds a client configured with 15000, 15000, 5 and 2
- a second init calls `updateCredentialProvider` instead of building a new client
- the provider receives `fileKey`, `fileName` and `filePath` as access key, secret and token
- a failure, whether client or service, produces exactly one `onResult(-1, null)`
- a success delivers code 0 with the very `GetObjectResult` the SDK returned
- the request carries `ossConfig.md5` as bucket and `objectKey` as key